Two checks in the widget rules test are wrong. The countdown check expects the wrong hour total: a stop time of three days plus 3661 seconds is 73 hours, one minute and one second, so the hour box should read 73 when days are not shown apart. The update check does not test the flow users actually see. The main screen itself is meant to offer a new version on start, but the test goes through the settings screen instead. It should confirm that the offer appears on the main screen, that the package downloads, and that installation then asks for the user's permission.

The countdown view gets `setStopTime(3 * 86400 + 3661)` and is checked against its texts as hours, separator, minutes, separator, seconds. The arithmetic is 3 × 24 + 1 = 73 hours, plus 01 minutes and 01 seconds. The current expectation of 75 does not match that, so I am changing the hours to 73. The minutes, seconds and the last reported day of 3 stay as they are. The follow-up check with `setDuration(true)`, where the hour box keeps only the last day's hours, is a separate case and I am leaving it untouched.

For the update flow, the test currently launches `MainActivity`, lets it settle, then opens `MineSetActivity` and clicks `cl_detection_update`. After that it waits for the "发现新版本V1.0.0" dialog on the settings screen. Only `assertNotNull(main)` shows that the main screen mattered at all. The behaviour I want pinned down is that the main screen offers the version on its own at start. So I am dropping the settings launch and the extra settle. The wait now looks for the dialog text on `TestApp.screen(main)`, and I click `tv_upgrade_now` directly from the latest dialog. The next started activity is then peeked from `main` rather than from settings. This also lets me remove the `MineSetActivity` import. I keep this as one path rather than testing both, because the settings route would hide whether the start-up check fires.

The test should still delete any leftover apk first, so that the size assertion proves a fresh download of exactly 64 * 1024 bytes. It should also require that the started intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, so installing waits for the user's permission. `waitFor` has to require that the dialog is showing, not merely that it exists.